ItemCallbackInvoker still implements the opaque a3.a_2 interface, takes an a3.c_2 callback and returns O2.n_2.a. It should instead use the standard Kotlin function types and the Unit singleton, so it fits the rest of the UI code and the callback contract is readable.

Today ItemCallbackInvoker implements a3.a_2 and stores onItemClick as an a3.c_2. Its invoke switches on switchingField, and every branch (0, 1 and the default) does the same thing: it calls onItemClick.a(item) and then returns O2.n_2.a. These names say nothing about what they are. In practice they act as a no-argument function, a one-argument function and the unit value, and neighbouring classes such as IntValueAction and ResultListContent are moving to Function0, Function1 and Unit.INSTANCE too. So I am retyping this class the same way rather than keeping these names behind some local alias.

The constructor signature changes from a3.c_2 to Function1, so every caller that builds an ItemCallbackInvoker probably needs a look to make sure it passes a Function1. I am leaving the switch alone; all of its branches behave the same. A test should check that running the invoker calls the callback exactly once with the stored Song and returns Unit.INSTANCE for any switchingField value, including values not covered by a case.